In ActorBaseFlowStepHandler, the callback assigned to nextStepCalledWaitFor takes a parameter with the generic name `obj`. That hides the fact that it is a wait time. It should be named for what it means, so the threshold and delay logic reads clearly, and behaviour should stay exactly the same.

The anonymous CallBackObj<Float> set on handler.nextStepCalledWaitFor gets a Float. When it is greater than 0.1f, the callback logs it through LLU.v with the current step and calls UU.fixDelay on the stage with the value minus 0.1f. Anything at or below 0.1f does nothing. The comment above the check already calls this value a wait, but the code names it `obj`. So you have to read the comment to know that the number is a duration and that 0.1f is a time threshold.

I'll rename the parameter to `waitTime` and update its three uses: the comparison, the log argument and the fixDelay argument. I'll leave the threshold, the log tag and the subtraction as they are, since this is only about clarity and not a change in behaviour. The name is local to the anonymous class, so nothing outside it needs to change. No new test is needed, though an existing check that 0.5 leads to fixDelay(0.4) and 0.08 leads to no call would still hold.